Two methods on FriendDataManager have names that say the opposite of what they do. countDeletedFriends counts the group rows that are not in state 9, and isFriendDeleted returns true when the user is still in the group. Callers that check membership read backwards, for example the negated check in the group-chat cleanup. The names should describe what the methods actually count and test, so callers are not misled.

The Javadoc of both methods already says they look at rows whose state is not 9. Their inline comments say the same: the count includes the current account's own row, and the boolean is true only when the row exists and its state is not 9. So countDeletedFriends really counts members, and isFriendDeleted really answers "is this uid in the group". The group-chat cleanup removes a chat when !isFriendDeleted(groupId, UID), and the MessageFacade member-count and membership paths both go through these names. That reads as the reverse of the intent. I am renaming the methods to countGroupFriends and isFriendInGroup instead of flipping their logic, because the behaviour is right and only the names are wrong.

The query bodies stay exactly as they are. I have to update every call site: the two in MessageFacade, the comment in MessageFacade that mentions the old name, and the one in GroupChatDataManager. I still need to search the project for any other callers. A test should check that a missing row and a state-9 row both give false, and that the count includes the caller's own row.